The settings screens still read and write the Wenkai font toggle and the card/background theme values through the old appearance.ThemeSettings object. They also still call FontLoader's old field and method names. All of these have moved into the calendar package. The settings code needs to point at the current settings holder and font loader API so it compiles and the font switch keeps working.

Right now, when the Wenkai switch is turned off, or turned on with a matching file, the lambda does three things. It writes `ThemeSettings.xiawuwenkaiEnabled`, clears `FontLoader.typefaceLoaded`, and calls `FontLoader.applyTypeface` on the activity's decor view. The settings now live on `AppSettings.settings` in the calendar package. FontLoader exposes `loaded` and `applyFontRecursive` in place of the old names. So the old references no longer line up.

I'm keeping the behaviour exactly as it is: set the flag from `this.value == true`, reset the loaded flag, then reapply to the decor view in that order. The order matters, because the loaded flag must be cleared before the font is reapplied. The same rename has to go into the download dialog lambda, which sets the flag to true after a download. ThemeValueLambda's landscape and portrait alpha and background reads need it too. Any remaining `ThemeSettings` users still need a look. A test should check that toggling the switch updates `AppSettings.settings.xiawuwenkaiEnabled` and reapplies the font.